On the first step of creating a group chat, the user picks one class from a list. The list reloads when the page resumes, but the page keeps remembering the chosen position. After a reload, the old position can point at a different class or at nothing, and nothing shows as selected. Tapping that row again is ignored, and Confirm can still move on with a class the user never picked. The wanted outcome is that the selection and Confirm only count when the remembered choice is still the item the user actually tapped.

Today the page tracks the choice only by selectedIndex. The click handler returns early when the tapped position equals selectedIndex. Confirm goes to step two whenever selectedIndex is at least 0, passing getItem(selectedIndex). A refresh replaces the adapter's items, and those new items carry no selected flag. After one, an index match says nothing about which object the user chose. The user can't re-select that row, and Confirm hands step two whatever now sits at that index. If the list shrank, that could be past the end.

I'll keep a reference to the item that was at selectedIndex when it was marked selected, and store it right where setSelect(true) is called. The click guard then skips only when the position matches and the item there is the same object, so a tap after a refresh re-selects properly. Confirm needs three things: the index is in range, that size check coming before getItem, and the item at the index is the stored one. Otherwise it falls into the existing else branch.

I compare objects by identity, not with equals. I don't know whether the item type defines equals, and a refreshed copy of the same class should still need a fresh tap, since its selected flag is gone. I considered clearing selectedIndex inside the refresh path instead. That would mean touching whatever loads the data in onResume, which still needs a look. A test should refresh the list with new objects and then check two things: Confirm doesn't navigate, and tapping the old row selects it again.